The About screen loads its dialog typeface through the `fonts.FontLoader` helper and imports `LoadingDialog` from `ui`. These are now out of step with the rest of the app, which loads fonts through AndroidX and keeps the loading dialog under `app.ads`. Bring the About screen in line so it compiles against the current packages and keeps the same Open Sans dialog font.

Today AboutActivity sets the about dialog's typeface with `FontLoader.loadFont(R.font.opensans, this)` and imports `ui.LoadingDialog`. The other activities and views are moving to `ResourcesCompat.getFont`, and `LoadingDialog` is referenced as `app.ads.LoadingDialog`. The old imports probably no longer resolve, so this file has to follow. A new `app.fonts.FontLoader` wrapper exists, but its comment says it serves the list adapters. For an activity, calling `ResourcesCompat.getFont(this, R.font.opensans)` directly is simpler and matches QuizTextView and ScoreCardActivity. I need to remember that the argument order flips: context comes first, then the font id.

The rest of the dialog setup stays as it is: header icon, title, and the version lookup that can leave a null value in the label. It is worth checking that nothing else in the file still uses the old `FontLoader` or `ui` package. A test should confirm that the about dialog opens and that its typeface is the Open Sans resource rather than null.